The quiz answer click listener is harder to read than it needs to be. It keeps the shared Volley queue in a field called quizStore, although nothing about it stores quiz data. The score text is wrapped in a needless String.valueOf. Several comments restate the very next line, or carry notes that no longer add anything. Please tidy this class so the names say what things are and the noise is gone. Quiz behaviour must stay exactly as it is: ten questions, the Finish label on question nine, and the score dialog with its Ok button.

QuizAnswerClickListener takes a VolleyRequestQueue in its constructor under the parameter name requestQueue, but stores it in a public final field named quizStore. In onClick, while QuizActivity.getQuestionNumber is below 10, it calls quizStore.getRequestQueue().a(...) with the request from createQuizRequest(answer). At question 9 it relabels the next button to textFinish. Otherwise it inflates the score dialog and sets the score text to String.valueOf of a string that is already a String. The field name is the main source of confusion: anyone reading quizStore expects some kind of quiz data holder.

I'll rename the field to requestQueue so it matches the constructor parameter and the type. I'll also drop the redundant String.valueOf, since concatenating onto a string literal already gives a String. Beyond that I'll remove the comments that only restate the adjacent code. One says question 9 gets relabelled, and the condition already says that. Another notes that buttonParams is the same builder field as viewParams. I'll keep the comment about ten being the quiz length and the "Ok" button comment, because those explain intent. A related cleanup elsewhere renames a navigator local to dataStore, alongside a getUserDataStore accessor, so this fits that direction.

Because quizStore is public, other classes may read it. ScoreDialogCloseListener receives this listener and probably reaches into its fields. Before renaming, I need to search the project for any use of quizStore and update it. Behaviour should not change: the bound stays below 10, the equality check stays at 9, and the score text reads "Your Score is N/10". A test should check that a click below question 10 adds exactly one request to the queue, that question 9 sets the Finish label, and that at 10 the dialog shows the same score string.